Every call site that passes the screen's resources along casts them to GameResources first, though they are GameResources already. In GameDialogScene this happens in the constructor, for the separator, and for the bonus ball counter. The casts clutter the UI code and hide the real type of getResources(). The redundant casts should go, with behaviour left unchanged.

In GameDialogScene, the value from parent.getResources() or getScreen().getResources() is cast to GameResources before any use. That covers the getDataOne() call in the super constructor and the PanelEntity constructors for SEPARATOR and BONUS_BALL_COUNTER. The same pattern appears in NavButton, Paddle, LevelGridElement, TipCarouselScene and MainMenuScene. The casts only make sense if getResources() is declared with a wider type. Once its declared return type is GameResources, probably through a covariant override or a typed holder, every cast is redundant.

I take out each cast as it is, rather than keeping a local GameResources variable, because the typed accessor makes the cast pointless everywhere. Before removing them I still need to confirm that the getResources() visible from MenuActionHandler and getScreen() actually returns GameResources, or compilation breaks. Behaviour should not change, since the casts could never fail at runtime. Building the project is the main check, and the dialog should still show its paper texture, separator and ball counter.